Tapping a country in the Locations tab should open that country's own details: its name, the automatic option, and one row per route, reachable under the countryDetails tag. Today it opens a generic location/server view tagged locationDetails, so the country's routes aren't presented as intended.

Right now the country screen renders the automatic row through LocalLookup.render with the "country_automatic" tag. Its two composable slots are built with LocationSlotLambda(metrics, 0) and LocationSlotLambda(metrics, 1). That ties this row to the location slot content, not to the country screen's content. I'll switch both slots to ScreenContentLambda with the same metrics and the same 0/1 indices. The br0.O group keys, the selectedState, the availability flag and the trailing flag values all stay as they are. That way only the content builder changes, not the recomposition identity. The routes loop after it is untouched.

Reusing ScreenContentLambda seems better than adding another slot class. It is probably what the rest of the country screen already uses. The move from the locationDetails tag to countryDetails probably lives in other files and still needs a check.

The test should wait for "country_automatic" after clicking location_de. It should then assert that countryDetails has the text "Germany". The row children should be exactly ["Germany"], one per route. Opening a country from the smart entry should also land on countryDetails.